UI wrapper objects, such as the current Enterprise Manager user and the selected Storage Center, hand back their underlying API object as a general type. Every caller has to cast it by hand to EmUser or StorageCenter, and a few casts to StorageCenterService are also needed. In the client these casts show up at startup, in the host-configuration checks and in the language-preference prompt. They clutter the code, and a wrong cast only fails at runtime. The wrappers should report their concrete API type, so callers can use the result directly, with the compiler checking it, and with no change in behaviour.

Right now the client reads the API object off a wrapper and casts it right away. At login it casts the current Enterprise Manager user's object to EmUser before logging its name and debug string. In the two host-configuration actions it casts the selected Storage Center's object to StorageCenter twice per check: once to call runRequiresInitialConfiguration and once to get the name for the SC_RequiresInitialConfigForHostConfig message. In the preferred-language prompt it casts again to EmUser to read getPreferredLanguage. Judging by these casts, getApiObject on these wrappers is declared with a general return type. The real object type is known only by convention.

I want the wrappers to carry their API type in their declaration, so getApiObject returns EmUser or StorageCenter directly. That is better than leaving the casts in place or adding a separate typed getter on each wrapper. One typed accessor keeps a single name, and it makes every cast redundant at once, here and in StorageCentersManager, ScInitialConfigurationDialog and EmUserDialog. It also lets the service list in StorageCentersManager return StorageCenterService elements, so EmUserDialog no longer needs its cast. In this file the work is simply dropping the casts. The call order and arguments stay exactly the same, including the null check on selectedSc before it is dereferenced.

Behaviour should not change. Each removed cast was to the type the object already had at runtime, so nothing that used to succeed will now fail. The only difference is that a mismatch becomes a compile error instead of a ClassCastException. The emUser field and the local EmUser variable must still accept the value, which they will once the accessor returns EmUser. In the other files, imports that only existed for casts, such as EmUser in the initial configuration dialog and StorageCenter and StorageCenterService in the user dialog, become unused and should be removed.

Most of the checking is done by the build. Beyond that, a test should confirm that logging in through Enterprise Manager still logs the current user's name. It should also confirm that choosing host configuration on a Storage Center that needs initial configuration still shows the message with that center's name and returns early. Finally, the language prompt should still read the user's preferred language.